The main screen's external actions are hard to follow. Feedback email, the privacy policy, share, "more apps" and the rating dialog's store link all go through one helper whose class and method names are unclear single letters. Every call reads the same, so a reader cannot tell from the call site whether it sends an email, opens a link or shares text. Each of these calls should say what it does by name. The rating dialog and menu actions must behave exactly as they do today. The point is to make the screen easier to maintain and review.

In MainActivity today, every outward action is a call to `b_2.a(...)`, imported from `i.a.a.b_2`. Which intent gets launched depends only on which overload the argument count picks. The email-style calls pass the activity, `getSupportEmail()`, the app name and one more argument. The link calls pass the activity and a URL: the store page built from `getPackageName()`, `getPrivacyPolicyUrl()`, or the developer page from `getDeveloperName()`. The share call passes the activity, the recommendation text and a title. Nothing in the name tells them apart, so a wrong argument count could quietly send a call to a different action.

I am moving the call sites onto a helper with intention-revealing methods: `IntentHelper.sendEmail`, `IntentHelper.openUrl` and `IntentHelper.shareText`. The arguments stay the same. I prefer this to adding comments next to the `b_2.a` calls. With distinct names, a mismatch becomes a compile error, and a misrouted call no longer falls through to another overload. The permission helper in PermissionsKt gets the same treatment, with `PermissionRequest.with`, `permissions`, `onAccepted`, `onDenied`, `onForeverDenied` and `ask`. Both files should read the same way. Any other callers of the old helpers still need a look before the old import can be dropped everywhere.

Behaviour must not change. The rating cutoff stays `rating_bar.rating <= 3.0f`, so 3.0 goes to feedback email and 3.5 to the store page. Only the store branch dismisses the dialog. The share text keeps its hardcoded package id instead of `getPackageName()`. A test should check that each menu item (Feedback, privacy, share, moreapp1) fires the expected intent type with the same data as before. It should also check both sides of the rating boundary.